In a video meeting, the portrait grid only reliably handles guests who go on mike after I open the meeting screen. A guest who is already connected with camera and mike on before I join should also get a cell. That cell should show the guest's display name, such as "Alice Chen", rather than the raw user id, just as later arrivals do. Tapping a guest should still make that guest the full video, and the cell should still go away when the guest leaves. People joining a meeting already in progress need to see who is already talking.

The current test for the normal video grid hides this case. It opens the screen first, and only then has u2 and u3 join and connect. It finds cells by comparing the guest name TextView with the user id. That works only because neither person is known to the server, so the name falls back to the id. The test therefore never covers a member who was on mike before this user entered, and it never checks that a real name reaches the cell. I suspect the grid only learns about guests from events that arrive after it starts. Members already present would then depend on an initial member query plus a person lookup. The lookup helper probably drops failed or empty answers, so a batch sync could hang or repeat.

I will rewrite the test to set up the room before opening the screen. I register u2 on the server as "Alice Chen", create the meeting as video with host u1, have u2 join and connect with camera and mike on, and only then open VideoNormalFragment. After that, u3 joins and connects, as before. The wait condition checks for a cell named "Alice Chen" and a cell named "u3". This pins down both paths together: the preexisting member resolved by name, and the late unknown member falling back to the id. The tap-to-full and leave assertions for u3 stay the same.

The guestPosition helper should match by displayed name, so I rename its parameter and update its doc. It still scans from adapter position 1, which skips the first cell. On the app side, the grid needs to load the current members when it opens, and the person sync has to answer once for every user, found or not. Otherwise a missing person could block the cells for everyone else. Those parts need a careful look as I change them.